The GraphQL adapters in app.graphql.adapter still import the JSON reader/writer and the adapter types through the short package names b6 and x5. They should use the Apollo runtime API directly, so the adapter files resolve against the real library types and agree with the shared aliases.

Today the ProfileHistoryQuery adapter imports JsonReader and JsonWriter from b6. It also takes Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableBooleanAdapter, NullableStringAdapter, ObjectAdapter and the list and nullable extensions from x5. The shared alias file in the package is moving the same names to com.apollographql.apollo3.api and its json subpackage. It already aliases JsonReader and JsonWriter there. A file that keeps the x5 or b6 imports would name types that no longer match the aliases its neighbours use, so I point every one of these imports at the Apollo package.

The adapter body should stay as it is, since the names are unchanged and only their origin moves. I keep the CommonUtils alias and the ProfileHistoryQuery import. Some helpers, such as x5.Adapters, StringAdapter and NullableAdapter, still live in x5 in the alias file. Any other use of those in this file probably needs a look. A round-trip test of ProfileHistoryQuery data should pin down that reading and writing behave as before, including null and missing keys.